MyApplication's loose state is being cleaned up, and its separate rule-index counter goes away. The board service still drives the rule upload through that counter: it starts at the first enabled shortcut when the board asks, and steps to the next on each acknowledgement. The upload must keep sending every enabled shortcut in order and stop after the last, or the board ends up with missing or repeated rules.

In STM32Service, a data frame whose third byte is 0x01 resets the counter to 0 and sends that shortcut with ShortcutHelper.setShortcutData. A third byte of 0x00 queries DbManager.queryEnabledShortcuts for the account number, increments the counter, and sends the next shortcut only while the counter is below shortcutRecords.size(). Today that counter is MyApplication.ruleIndex, read and written through setRuleIndex and getRuleIndex. With the field dropped from the reworked MyApplication, those calls no longer have a home. The position has to live in the int the application still exposes, which is probably the reminder-mode accessor pair, setReminderMode and getReminderMode. I want to keep the reset-then-increment flow and the strict less-than bound exactly as they are, and only change where the value lives. Adding another new field would duplicate state that MyApplication is trying to shed.

One thing still needs a look: whether reminder mode is read elsewhere with a different meaning. If it is, sharing it with the upload position could interfere. A test should attach a board with several enabled shortcuts and send 0x01 followed by repeated 0x00 acknowledgements. It should check that each shortcut goes out once, in order, and that nothing is sent once the counter reaches the list size.